Several callers in the DASH manifest parsing code no longer match the APIs they use. The cached media content accessor, the representation's bitrate field and the HTTP retrieval result's payload field have all been renamed elsewhere, so this code is out of step and probably does not compile. It should be brought back in line so manifest loading, cached protected headers and representation construction work again.

Right now the protected-header lookup reads cached bytes through `getBytes()` on the object returned by `CacheManager.loadMediaContent`. The manifest builder assigns the parsed bandwidth to `representation.bandwidth`. The manifest download reads `.body` from what `HttpDataRetriever.retrieve` returns. Sibling classes such as MediaSegment and ProgressiveHeader are moving their cache reads to `loadData()`, and the native bridge is updating imports and method names in the same way. So this is a consistent rename across the code base, and I should follow the new names rather than add compatibility shims or old-name aliases. Aliases would only keep the mismatch going.

The behaviour has to stay the same. The cached path still gets a byte array. The representation's bitrate still comes from `this.state.bandwidth`, and that state field keeps its name. The BOM skip and length handling on the retrieved data stay as they are. I still need to check `Representation2` and the retrieval result type for any other uses of the old names. A test should parse a sample manifest and confirm the representation bitrate and the cached header bytes match what an uncached fetch produces.